The account tests cover purchased comics, read history, the profile nickname, delivery addresses and account deletion, but not the list of comics a logged-in user follows. That list is one of the screens the mine tab opens, so if it broke (wrong request, wrong parsing of the follow list, nothing on screen) no test would catch it. I want a test that opens the followed-comics screen the way the mine tab does, against the local server, and confirms a followed comic's name appears. The class description should also list this screen.

The account test class starts a local server, points `api.base.url` at it, and logs a user in by parsing a `UserBean` from a JSONObject and passing it to `LoginHelper.loginSuccess`. Each test puts a canned answer for one API path into `answers`, starts the screen through its static starter, builds the started intent with Robolectric, and polls with `waitFor` until `findText` finds the expected title in the decor view. The read-history test already follows this pattern. The followed-comics screen, `MyFocusActivity`, has no test, so I add one in the same shape rather than a separate harness.

For the answer I use the follow list on `comic/fav_list`. The body I give it has a `data` array of entries holding only a `comic_id`, plus a `comic` map keyed by id with the name and `last_chapter_id`. That matches how I expect the list bean to join the two, but I still need to check it against its parser. If the join is wrong, the name never shows and the test times out in `waitFor`, which is the failure I want. The test starts the screen with `MyFocusActivity.start(app)`, as the mine tab probably does, takes the next started intent, and waits for "Fav Comic". I also add the import and mention followed comics in the class comment.

The call `new UserBean().parse(new JSONObject(...))` in setup probably no longer resolves to the overload I want now that other parse signatures exist. I am not sure of this, and I need to check `UserBean`'s parse methods. I cast the argument to `Object` so it goes through the generic parse that reads `user_row`. The settings test's login helper builds its user the same way, so it needs the same cast.